On the A/B split job summary, the recipients step is disabled whenever the first variant job's workflow disables it or the user lacks the step's right. Once the jobs are authorized or delivered, users who may view recipients can no longer open the step to see which recipients were defined. They should still be able to.

Today getWorkflowStepState returns DISABLED in three cases: there is no first variant job, that job's getWorkflowStepState reports the step as mDisabled, or mUser lacks step.mStepType.mRight on the job. After authorization or delivery the workflow probably disables the recipients step. That hides the recipient definition even from users for whom ismRecipientsViewingAllowed is true. I add an exception only for WorkflowStep.RECIPIENTS. If viewing is allowed, the workflow-disabled and missing-right checks are overridden. A null job still yields DISABLED, because it sits outside the parenthesised group.

I keep the change local to this form. I do not want to loosen the job's workflow state itself, because other steps and editing would then open up too. The operator precedence matters: the grouping must keep the null check unconditional. Tests should check four cases. With viewing allowed, the recipients step is ENABLED on an authorized or delivered job. With viewing not allowed, it stays DISABLED. Other steps are unaffected. A null abSplitJob still gives DISABLED. Whoever opens the step probably still needs a look, to confirm it renders read-only there.